The subclasses of multipleobjectactionquery refer to the same inherited state under different names: columnCount, checkColumn, fixedColumns or c, and selectedColumns, actionColumns, columnTypes, extraColumns or v. This makes the screens hard to read and keep consistent. Every subclass, including COMPRESSTABLE, should use one clear, shared set of names.

In COMPRESSTABLE the constructor builds a query over all_tables. It sets columnCount to 2, which is the number of leading key columns (owner and table_name) before the action column. It puts one Vector into selectedColumns describing the "COMPRESS" column as a JCheckBox, sets columnWidths, and calls getlayout. Elsewhere the same concepts appear as checkColumn, fixedColumns or c, and as actionColumns, columnTypes, extraColumns or v. Some subclasses also use single letters like h, a and d for the query, widths and table.

I am standardizing on keyColumnCount for the fixed-column count and columnDefinitions for the list of added editable columns, since those names say what the values mean. The base class field names have to match, so multipleobjectactionquery probably needs a look. Values stay the same: 2 key columns, "COMPRESS" as a JCheckBox, and widths {100, 200, 100}. A test should confirm the table still shows the owner and name columns plus a working COMPRESS checkbox.